The RecyclerView test for smooth-scrolling via the manager's command 104 only checks the start of the scroll: that a settling state is reported and that the root view disallows touch interception. It never checks how the scroll ends. We need the test to confirm that the scroll settles, that the last reported state is idle, that the parent gets touch interception back, and that the list stops with item 8 at the top.

Today the test sends command 104 with arguments 8 and 0, idles once, and then asserts three things. It checks that computeVerticalScrollOffset is over 150. It checks that the first ScrollStateChangedEvent is SETTLING. It checks that rootView.isDisallowInterceptTouchEvent() is true. A single idle only captures an in-flight smooth scroll, so the offset check depends on how far one frame happened to get. Nothing verifies that the parent's touch interception is released when scrolling stops, and that is where a missed reset would leave the parent unable to intercept touches. I am dropping the fragile offset threshold and driving the animation to completion instead.

I advance the main looper in 16 ms steps with ShadowLooper.idleMainLooper. I stop once getScrollState() reports SCROLL_STATE_IDLE, with a cap of 200 frames so a stuck scroller cannot hang the test. After a final run.idle(), the test pins down three things. The last ScrollStateChangedEvent has state IDLE. The disallow-intercept flag is cleared. The first child's adapter position is 8, which shows the scroll landed on the requested item rather than only moving some distance.